The binding class for the tracks result screen no longer matches the code around it. Its base binding, its layout and TracksResultViewModel have all moved to new names. This class still assigns the old view model field, reads the old observable names and tags and writes a status view that no longer exists. The module therefore does not build, and the result screen cannot show its numbers.

The binding should read the current view model fields and write into the current views. Each value (count, distance, location, speed, calories, time, date, detail toggle) should land where it did before.

Today `setViewModel` stores the model in `this.viewModel`, and `executeBindings` copies it back out of that field. `executeBindings` then reads a set of `ObservableField`s from it:

- `firstText`, `distance`, `status` and `hideControls`
- `speed`, `secondText`, `duration` and `time`

Each field gets its own dirty mask and registration slot. Masks run from `0xc01` for slot 0 to `0xd00` for slot 8, with `0x400` in every mask so that a new view model refreshes everything. At the end, the status value is written into `this.statusText`, and the constructor clears that view's tag. None of those names fit the base binding and view model as they are now. The base class keeps the model in `mViewModel` and exposes the view as `viewMapsTavel`. The view model's fields are now `skiCount`, `distanceText`, `locationText`, `showDetail`, `maxSpeedText`, `caloriesText`, `effectiveTimeText` and `dateText`.

The cause is plain drift. The surrounding types were renamed and this hand-kept binding was not. I could add alias fields on the view model or keep a second view reference, but that would leave two names for one thing and hide the drift rather than fix it. I'll rename the references in place to the current names.

I'll keep the local variable names, the registration slot numbers and the dirty masks exactly as they are. Every `onFieldChange` case and every mask test then keeps working unchanged, and the mapping from slot to field stays one-to-one:

- slot 0 reads `skiCount`
- slot 1 reads `distanceText`
- slot 2 reads `locationText`, still written to the view under mask `0xc04`
- slot 4 reads `showDetail`
- slot 5 reads `maxSpeedText`
- slot 6 reads `caloriesText`
- slot 7 reads `effectiveTimeText`
- slot 8 reads `dateText`

The inline "read viewModel.x" comments get the new names so they don't mislead.

One edge case needs care. Slot 4 used to read a field called `hideControls` and now reads `showDetail`. The local is still `modelHideControls`, and the existing comment says a null field or value unboxes to false, which keeps the controls visible. The new name reads like the opposite sense. Before I finish, I need to look at how the boolean is turned into visibility further down, and at what the view model writes into `showDetail`. If the meaning really did invert, the visibility expression has to flip as well; a rename alone would show the controls exactly when they should be hidden. The null path matters too: with no view model, every field stays null and each text setter receives null.

The same renames are happening in sibling bindings: `TrackRecordBinding`, `ItemInfoBinding` and `TracksBindingImpl`. They do not all go the same way. `TrackRecordBinding` and `ItemInfoBinding` switch to `mViewModel`, while `TracksBindingImpl` switches from `mViewModel` to `viewModel`. So I can't apply one pattern blindly; each class must match its own base binding's field. I also still need to check the layout and any fragment code that touches `statusText` directly, since that view name is gone here.

A test should pin the mapping down:

- Bind a `TracksResultViewModel` and set each observable in turn. Assert that only the matching view's text changes, and in particular that `locationText` ends up in `viewMapsTavel`.
- Toggle `showDetail` and check the controls' visibility against the intended sense.
- Swap in a second view model and confirm that changes on the first one no longer trigger a rebind.
- Bind a null view model and confirm nothing throws.